The creation-time timestamp pattern "dd/M/yyyy HH:mm:ss" is written out separately wherever ads and package items are stamped or checked for expiry. Writers and readers must stay in agreement, or cached items get misread. There should be one authoritative definition that everything uses.

Right now AdShowHandler.isCacheValid builds a SimpleDateFormat from the literal "dd/M/yyyy HH:mm:ss" to format the current time and to parse the stored creation time. AdResultHandler, AdObject.parseAd, PackageModel's cleanup and TrackerSync.isPackageValid each repeat the same literal. Comments in several of these places already warn that the stamp and the parse must match. That warning is the problem: nothing enforces it, and an edit to one copy would quietly break the expiry checks. I'm adding a constant, CREATED_AT_PATTERN, on BaseItem. PackageTableItem extends BaseItem and holds createdAt, so that is where the field's format naturally belongs, and every site refers to it.

The value stays exactly the same, so strings already in the database still parse and behaviour does not change. I'll update the comments that quote the literal, and I still need to search for any remaining copies. A test should check that a timestamp formatted with the constant parses back to the same second.